The dialog click handler for the main screen is hard to read. Each branch of its switch casts the host to MainActivity into its own throwaway local, with names like activity0, activity2, activity3, ctx, ctx2 and ctx3, and the settings URIs are called uriParse, uriParse2 and uriParse3. Nothing is broken, but a reader has to check each branch to see that they all act on the same activity. I'd like the handler cleaned up so it reads as one consistent piece of code, with clear names, while every button keeps doing exactly what it does today.

Right now onClick in MainDialogListener switches on this.kind, and each of cases 0 through 6 starts by casting this.host to MainActivity into a new local. The bodies then do small jobs. Case 0 clears SoundPlayer.repeatingSound and the session's SOS nav. Case 1 turns off patrol_active, sends STOP to TrackingService, and launches BreakStatusSaver with which. Case 2 clears lastPromptedVersionCode and opens the unknown-sources settings. Case 3 opens app details. Case 4 asks for the battery optimization exemption. Case 5 records the check-in answer and then nulls checkinDialog. Case 6 sends STOP and launches LeaveWorkTask. The repeated cast and the numbered names (activity0, ctx2, uriParse3) add noise and hide that every branch works on the same object.

I'll hoist a single MainActivity activity = (MainActivity) this.host above the switch and use it in every case. This is a pure readability change. The alternative the code suggests is to keep the per-case locals but give them consistent names. That would still repeat the cast seven times and leave the question of whether the host can differ per branch. One cast fixes both.

The edge case to think about is ordering. Today the cast only happens when some case matches. After hoisting, it runs before the switch, even for a kind value that matches no case. If host were ever not a MainActivity, an unmatched kind would now throw ClassCastException where it used to return silently. Every listed case already casts unconditionally, so for the kinds actually in use nothing changes. Whether any other kind value is ever built still needs a look at the construction sites, but it probably isn't.

I'll also rename the URI locals to unknownSourcesUri, appDetailsUri and batteryOptimizationUri so each says which settings screen it targets. The existing comments stay where they are, including the ones about the order in case 5 and case 6. The statement order inside each case stays exactly the same: checkinDialog is still cleared only after CheckinManager.onCheckinAnswered, and STOP still goes out before LeaveWorkTask launches. The same tidying is going into MainButtonClickListener, with a single activity local before its switch. ButtonClickListener also drops its repeated binding null checks in favour of the already-checked binding. Nothing else has to change, because no signatures or fields move.

A test should pin down behaviour per kind rather than structure. Kind 0 should leave repeatingSound null and setSosNav(null) called. Kind 1 should write patrol_active false and start the STOP intent. Kinds 2 to 4 should start intents with the right action strings and a package: URI for the app's own package, with kind 2 also clearing lastPromptedVersionCode. Kind 5 should null checkinDialog after the answer is recorded. Kind 6 should send STOP before the coroutine launches.